The C551 bank operation composite refers to its E4383 element with an enum type named in the older "Coded" style. Every other d01b binding uses the shared "Code" type from the d01b binding package, so code that builds or reads C551 segments cannot pass one bank-operation value to all of them. C551's field, getter, setter and fluent `withE4383` should accept and return that shared d01b type so the bindings line up.

Right now C551BankOperation stores e4383 as an E4383BankOperationCoded. The getter, the setter and the chaining withE4383 all accept or return that same type. The field carries @XmlElement(name = "E4383", required = true) and @XmlSchemaType(name = "string"). What I want is for this class to take the E4383BankOperationCode enum from org.dalleren.edifact.binding.d01b. I'll import it explicitly and change the field type, all three accessor signatures and the javadoc {@link} references to match. I'm not adding an overload or any conversion from the old "Coded" enum, because a second entry point would keep the mismatch alive. The field stays nullable, and the comments already say that null is accepted and that the getter returns null when nothing is set.

The JAXB annotations stay exactly as they are. Marshalled output only changes if the two enums serialise their constants to different string values, so I still need to compare the @XmlEnumValue entries of both enums. Anything that calls setE4383 or withE4383 with the old type will stop compiling. I also need to check whether the old enum is used anywhere else and can be deleted, and whether an ObjectFactory or package-info refers to it. A test should round-trip a C551 element: unmarshal an E4383 value and check that getE4383 returns the matching d01b constant, then marshal it back and confirm the same string comes out. It should also cover a C551 where E4383 was never set, checking that getE4383 returns null and that marshalling does not throw.